The "mine" page's user-info model (the use case and the combined profile/expert/shop bean) is moving into the app's own mine logic package, with the bean renamed to a response type. The top section of the "mine" page still uses the old use case and bean, so it falls out of step with the rest of the page once they move. It should load and show the combined user info exactly as it does today, using the relocated use case and response type.

Right now MineTopViewModel imports MineUseCase and ComboPersonInfoBean from com.mx.brivotra.model. getComboInfo calls mineUseCase.getUserComboInfo with a SubscriberResult typed on that bean and passes the result to currentState.onLoadSuccess. The base state's onLoadSuccess does nothing. The override reads bean.data.expert and bean.data.user, the latter typed as the bean's nested User. MineViewModel is being moved to cn.com.cyroza.meixin.logic.mine.model.MineUseCase and ComboPersonInfoResponse, so this view model needs to follow.

ComboPersonInfoResponse has the same shape the code relies on. Its data is a MainInfo holding user and expert, and it has a nested User class. So the fix is only a matter of switching the two imports and renaming the type in the subscriber, in both onLoadSuccess signatures and in the local user variable. I could wrap the new response back into the old bean, but that adds a conversion layer that would sit between two copies of the same data. Renaming at the use sites keeps one model. The callback logic stays as it is: the result still goes to whichever state is current, and a null expert or user still leaves the matching fields at their earlier values while the state switch goes ahead.

Other code that subclasses these states or refers to ComboPersonInfoBean probably needs the same rename, and that still needs a look. I should also check that the com.mx.brivotra imports nobody uses any more are dropped. A test should feed a response with data.user and data.expert set, and one with each of them null, through the logged-in state. It should check that the fields come out the same as they did with the old bean.